Tests that tap controls have to pin a very tall screen, because the helper taps a control's middle even when it lies below the visible window, where no real finger could reach. A tap should behave like a person's: bring the control into sight first, and fail clearly if it still sits off the screen. Then the tests can run on the default screen size.

Today `Finger.tap` idles the main looper and asserts that the view is shown with a nonzero size. It then takes the view's middle from `getLocationInWindow` and sends a down and an up event there. Nothing checks that this point lies inside the window. To keep taps honest, `UserPageTest`, `WebAndTransferTest` and `LoginTest` each pin an `h1280dp` qualifier, with a comment explaining that the lower rows of the User tab would otherwise be out of reach. Those three annotations, their comments and the unused `Config` imports can go once the helper scrolls the target into sight itself.

I plan to call `requestRectangleOnScreen` on the whole view with immediate set to true, then idle the looper again. That lets whatever scrolling ancestor exists move the view, with no need to hunt for a particular `ScrollView`. If no ancestor scrolls, the view stays put. A new assertion then fails when the middle's x or y is not below the root view's width or height. I will rename the first message to "not shown" so the two failures read differently. In `LoginTest` I also want to assert that `loadingLayout` is `GONE` before the Google button is tapped.